In the dashboard footer, the side items (last orders or drivers club on the start side, support on the end side) can spill past the space between the screen edge and the central availability control. With long translated labels or large font sizes they overlap the availability button or run off screen. Each side item should stay inside its slot and still size to its content when there is room.

Right now each side item in FooterPanel is placed with ConstraintLayout's linkTo. The start-side DashboardFooterItemComponent, which is either last orders or drivers club depending on the branch, is linked from parent.start to availabilityRef.start, and the support item from availabilityRef.end to parent.end. No width is set on them, so they measure as plain wrap content. That centers them between their anchors but never limits their width, so a long label can overlap the availability control or the screen edge. I'm setting width = Dimension.preferredWrapContent on all three side items so they keep their natural size when it fits and are clamped to the constrained span when it doesn't. fillToConstraints is the other obvious choice, but it would always stretch each item across its whole slot and change how the centered icon and text look. I also need the Dimension import.

Once an item is clamped, its text has less width, so I still need to check that DashboardFooterItemComponent wraps or ellipsizes the label cleanly. A UI or screenshot test with a long label, or a large font scale, should show each item's bounds staying between its anchors and never crossing availabilityRef. It should cover both branches of the start-side item.